The base game class holds the main menu screen in a field called `engine`, and subclasses get a hook called `onEngineEntered()`. Both names are misleading. The object is the menu screen, not an engine. The hook runs on every main-loop pass while the menu is the current state, not once on entry. The abstract per-frame update also names its parameters as a key code and key state, but it receives frame timing values. The names should describe what these things actually are, so that subclasses, the test harness and future readers are not misled.

Right now `GameMIDlet` keeps a `MenuScreen` in the protected field `engine`. It creates it during startup, uses its palette to set up `TextDialog`, hands it back when `SettingsStore.getActiveState()` is 0, and clears it in the reset path. In the main loop, if no new state was chosen and `currentState == this.engine`, it calls `onEngineEntered()`. That branch is reached on every loop pass while the menu stays current, so the hook is a per-frame callback. It is not an entry event. `FairyWorld` uses the hook to re-apply the music setting each time, which only makes sense as a per-frame call. The private `updateMenu` and the abstract `updateState` name their ints `key`/`action` and `keyCode`/`keyState`. `MenuScreen.update` names the same pair `forcedDelta, currentState`. These look like a frame time and a total elapsed time, so the key names are misleading.

I will rename the field to `menu` and the hook to `onMenuFrame()`, because those names say what the object is and when the hook fires. I will also rename the parameters to `frameTime, totalElapsed` everywhere the pair passes through: `updateMenu`, its recursive call from state -1, the `updateState` call in state 3, and the abstract declaration. `MenuScreen.update` gets the same names. Its empty `keyReleased` currently has its parameters as `currState, button`, and I will change them to `keyCode, gameAction` to match the key handlers in `GameMIDlet`. I am not adding wrapper methods or keeping the old names as aliases. These are protected members of an abstract base with only a few known users, so a clean rename is simpler and avoids two names for one thing.

Nothing should change in behaviour. The identity comparison against the current state, the state machine values, and the order of startup calls all stay as they are. Any subclass still overriding `onEngineEntered` would fail to compile against the new abstract method, which is good because it surfaces every missed spot. `FairyWorld` has to switch to `onMenuFrame()` and `this.menu.onBack(2)`. The test helper `Phone.waitForMenu` reads `game.engine` directly and must use `game.menu`. I still need to check for reflective access to the field name `engine`. `Phone` reads `currentState` that way, and something may do the same for `engine`.

For testing, the existing wait-for-main-menu check is the right pin. It should still detect the menu as the current state after startup, which confirms the renamed field is the instance that becomes current. A game test that toggles the music setting while on the menu would confirm that the per-frame hook still runs through the new name.